When an HTTP error comes back with no response body, the error-handling path in ObserverImpl crashes with a null pointer exception instead of reporting the error. Separately, after a re-login attempt finishes, the observer stays flagged as handling a token exception, so later token failures are not handled. Both paths need to recover cleanly.

In the two error branches, the code casts error.getResponse().getBody() to TypedByteArray and reads getBytes() straight away. When the server sends no body, the cast gives null, and the read throws a NullPointerException. The surrounding try only catches UnsupportedEncodingException, so that exception escapes the error handler. I'll guard the read so that reason stays null when there is no body. The existing code already treats reason as possibly null, since it starts out null, so the rest of the handling should cope. I should still check how reason is used further down. Note that a null getResponse() would fail earlier than this; I'm not addressing that here.

In the re-login completion listener, both listeners are detached, but isTokenExection is never cleared, so the observer probably keeps treating itself as mid-recovery. I'll reset the flag to false before onReLoginCallback(), so a callback that starts a new request sees a clean state.

Tests should cover two things. First, an error with a null body reaches the normal failure path without an exception. Second, after re-login completes, a later token error triggers re-login again.